The view-binding class for the order confirmation screen declares that it implements Unbinder but has no way to release its bindings. When the activity is destroyed, its views and click listeners stay referenced. That can keep the activity in memory and let stale listeners fire. Unbinding should clear every bound view and listener, and it should fail clearly if called twice.

Today the class binds views on the OrderConfirmationActivity target and attaches click listeners in the constructor. It keeps a field for the target and view fields such as rbPaymentCardView, goHomeView, payOnlineView and orderHistoryView. Nothing ever undoes any of this. The class claims to implement Unbinder, so the method that interface requires is the natural place for teardown. Callers probably already invoke it from the activity's destroy path, though that still needs a look.

I'll add unbind() in the usual binding-library style. It reads the target field. If that is null, it throws IllegalStateException with "Bindings already cleared." Otherwise it nulls the field first, so a second call is caught. Then it nulls every view field bound on the target, from svParent through tvBottomBarText. Finally, for each of the four clickable views, it detaches the click listener before nulling the stored reference. I need to confirm the nulled fields match exactly what the constructor binds. A test should check that after unbind() each target field is null and the clickable views have no listener, and that a second unbind() throws.